The paged list screens, such as the disease list, the department list and the drug class lists, all derive from one list base class. Each one uses its own names for the same steps: setting up the list, adding the footer, refreshing items, marking whether more pages remain, reacting to the end of the list, and sending requests. The base class should offer one consistent paging interface that every list screen uses, with unchanged behaviour, so that the screens stay readable and new screens do not invent yet another set of names.

Today `showItems` in the disease list calls `initListView` and `initFooter`, but only when `pageNo` is 1. It then calls `setItems` every time and attaches the `CommonListItemClickListener`. The response path turns `paramBoolean` into `setHasMore(!paramBoolean)`. The `onNextPage` override calls super and then `requestNextPage`. Setup sends `requestPage` with a method name and a JSON body, then calls `onResponse(new JSONObject(), 0)` directly. Other screens do the same steps under different names: `setupPaging` and `finishFirstLoad` instead of `initFooter`, and `setLoadMoreEnabled` where this screen uses `setHasMore`.

I am settling on the names the base list activity now defines. `initList` stores the list and the view. `bindList` adds the "more" footer and the adapter, and installs a scroll listener that fires `onLoadMore` near the end. `refreshList` notifies the adapter. `setLoadMore` and `isLoadMore` track the flag and add or remove the footer. `onLoadMore` and `onRefresh` are the hooks. In this file the renaming is mechanical. The order and the page-1 guard stay the same: bind only on the first page, refresh on every page. `requestPage` becomes `requestList`, and the direct `onResponse` call becomes `handleResponse`. That matches the department list, where the plain-response handler now carries that name. Those two names probably live in the common parent, which still needs a look. The base `onLoadMore` already calls `requestNextPage`, and this override still calls super and then `requestNextPage` again, so I need to check whether that sends two requests.

A test should pin down several things. The adapter and footer are bound once, on page 1. Later pages only refresh the list. A final page removes the footer and stops scroll-triggered loading. The what = 1 message resets the footer text after later pages.